The push service reads the OneSignal player id through OneSignal classes and methods with unclear names (g3_2, u0_2, Y(), a()). This makes it hard to tell what is being called. It should read the device state and player id through OneSignal's documented public API.

Today loadPlayerId in BackgroundPushService calls g3_2.Y() to get a u0_2 object. If that object is non-null, it sets playerId from its a() method. I can't tell from those names what is being read, and they are probably not names the SDK promises to keep. The public equivalents are OneSignal.getDeviceState(), which returns an OSDeviceState, and getUserId() on that object. I'll switch the two imports and the two calls and leave the method's shape as it is.

The null check on the device state has to stay, because the state can probably be null before OneSignal finishes initialising. In that case playerId keeps whatever it held before. getUserId() may also return null before the device registers, so code that uses playerId should still handle null. Other places in the project that use the same unclear OneSignal names still need a look. A test should check two cases. First, a device state with a user id sets playerId to that id. Second, a null device state leaves playerId unchanged.